Sharing a music picture to another app currently hands that app a plain file:// path to a world-readable file in the app's private files folder. Newer Android versions reject file:// URIs passed between apps, and world-readable mode is deprecated, so picture sharing can fail or crash. Picture shares should instead pass a content URI that the receiving app is granted permission to read. The tests should check this.

Right now both ShareImageClickListener and ImageSharingFragment copy the raw picture into getFilesDir() with openFileOutput in MODE_WORLD_READABLE. They then put Uri.fromFile(file) into EXTRA_STREAM. The receiver has to read that path directly, and that is what breaks. I'm switching the copy to MODE_PRIVATE. The stream extra becomes FileProvider.getUriForFile with authority packageName + ".fileprovider". The intents also get FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. The fragment needs this in both of its share paths, not only in the image branch. The file already sits directly in getFilesDir(), so a provider path mapping under "files" should cover it. The provider still needs declaring in the manifest along with its paths resource, and that has to be checked.

In this share-popup test, the EXTRA_STREAM should be the exact content URI for a125rkelly_music_picture.jpg under the fileprovider authority. The read-grant flag must be set. Opening that URI through the ContentResolver should give the same number of available bytes as the raw resource. The ImageSharing test should check the content scheme, the flag, and that the stream is readable, instead of using File.length().